The game-screen class still imports framework types from the com.game.engine.framework packages. The rest of the game now uses com.game.framework.core, where GLScreen sits in the screen subpackage, not impl. Move the imports over so this screen builds and stays consistent with the other screens.

This match screen imports GameHost, Camera, SpriteBatch, GLScreen, TouchEvent, OverlapTester, Rectangle and Vector2 from com.game.engine.framework and its gl, impl, input and math subpackages. The other screens are moving to com.game.framework.core. ModeSelectScreen and ShopScreen now refer to those same types by fully qualified names in the new packages, and the other screens' import blocks point there too. If this file keeps the old paths, it probably won't compile once the old packages are gone. Mixing the two package trees would also make the framework types ambiguous.

The mapping is one-to-one by simple name, with one exception: GLScreen moves from impl to screen. The math types keep their names, and OverlapTester stays OverlapTester, which matches what the sibling files use. I'm keeping imports rather than switching to fully qualified names, so the class body needs no edits. I should check that every member the class calls, such as OverlapTester.a, exists with the same signature in the new classes. A clean compile of the project is the real test.